The player state object's fields are named for things they do not hold. The flag that means "video is showing" is called isPinned, "is playing" is isDownloaded, "session is active" is isLive, "logged in" is isExplicit, and the audio-focus state is kept in loader. Track URI, title, album, artist and position sit in album, uri, thumbnailUri, mimeType and sizeBytes. Code such as the background focus re-request and the analytics parameters is therefore hard to read and easy to get wrong. Every field should be named for what it holds, with behaviour unchanged.

In the service's foreground and background handlers, the analytics type is "video" when playerState.isPinned or focusLossPending is set. The third argument to FlowKt.playbackParams is playerState.isDownloaded. The service test expects "Playing=true" in AppBackgrounded, so that flag really means playing. On background, focus is requested again when isLive is set, loader is not AudioFocusState.GAINED and isDownloaded is set. The comment there talks about "live, downloaded playback", which matches the field names but not what the code means. The cause is that the MediaItem used as player state stores unrelated data under names that belong to some other concept.

I am renaming the fields to isVideo, isPlaying, isActive, isLoggedIn, audioFocus, trackUri, trackName, artist and position. Adding a separate state type would also work, but it would change far more code than the naming problem calls for. Renaming keeps the @JvmField access that both the Java service and the Kotlin manager rely on. Behaviour must stay identical. The conditions keep their shape: the same || for the type, and the same three-part && for the focus re-request. I am also rewriting the comment so it describes active, playing playback whose audioFocus is not GAINED.

The risky part is album. Today it holds the track URI, which extractTrackId splits on colons. After the rename, album holds the album name instead, which was thumbnailUri before. A reader I miss that still uses album would compile and quietly read the wrong value. Every other stale name simply fails to compile. So I need to go through every use of album, and of uri, by hand: in PlayerStateManager (extractTrackId, buildPlaybackState and updateMediaSession), in this service, and probably in the bridge and in MediaItem itself. The comments in buildPlaybackState and extractTrackId have to follow the new names too.

The tests need the same renames. They should keep checking the playback state: NONE until the user is logged in and active, PAUSED once duration, title, album and artist are set, and PLAYING once isPlaying is set. They should check the focus transitions through audioFocus. For AppBackgrounded they should expect Type=video and Playing=true, with focus regained when the app goes to the background while playing. A check that extractTrackId reads the second part of trackUri would guard the album swap directly.